The ad manager that the station list and the category grid share still depends on helper classes and preference getters that the rest of the ads code no longer uses. Banner, interstitial and native ads each go through a different loader from the one the list adapter and the load callbacks now expect. The category grid also has no way to show an interstitial after a category is opened. The ad manager should hand ads to the current loaders, read the ad type settings under their current names, and let the grid show an interstitial after navigation using the existing interval rule.

Today the ad manager's constructor builds a BannerAdLoader, an InterstitialAdLoader and an AdHelper. It wraps the activity in a small holder object and creates an ActivityHelper that nothing keeps. loadBanner and loadInterstitial copy the ad status, the network and backup network, and the unit ids out of AdConfig into those loaders, using getAdNetwork and getBackupAdNetwork. The interstitial loader is started through loadAd. showInterstitial counts calls against the interval and then shows the primary network's ad if it is ready, or falls back to loadBackupAd. The list adapter now casts the manager's fields to NativeAdHolder and AppPrefs. InterstitialManager keeps its ads in interstitialAd, rewardedAd and facebookInterstitial. So the manager has to build and cast to those types, or nothing lines up.

My plan is to keep the field names the adapter already reads (prefs, networkMonitor, dataStore, adConfig) and change only what they hold. networkMonitor becomes a NativeAdHolder. interstitialState becomes an InterstitialManager. bannerState becomes the ads package's own AdManager, which I have to spell out in full because it shares a simple name with this class. contextHolder can hold the activity itself, so the wrapper and its separate assignment go away. AppPrefs now comes from the prefs package, and AdConfig's getters become getAdType and getBackupAdType. The Facebook banner's load config ends in plain build(). Renaming the fields to match their contents would be tidier, but the adapter reads them by the current names, and those reads are already settled.

The interstitial load now calls openMain. It loads the primary network's ad and returns early unless the status is exactly "1". The primary network's callbacks then fall back to loadConfig, which loads from the backup network. loadBackupAd does not load anything. It shows the backup network's ad if one is there, and for Facebook only if it reports loaded. The comments in showInterstitial still say the backup is "loaded", so I am rewording them to say it is shown or tried. The counter still resets to 1 after either path. The refresh call on AppPrefs in loadBanner becomes an isDarkTheme read whose result is not used. I am updating the comment beside it so it no longer describes a refresh.

The category grid needs to show an interstitial once a category is opened. It calls afterNavigation by that name, so I am adding that method and having it delegate to showInterstitial. This is better than copying the counting logic, so both paths share one counter and one interval. The same entry point serves both callers.

Some edge cases still need watching. If the status is not "1", showInterstitial does nothing and the counter stays where it is. If the primary ad is missing, or the Facebook ad is not yet loaded, the backup is tried, and that may also show nothing. Either way the counter resets, so a missed slot is not retried on the next call. The backup lookup switches on the backup network name but reads the same fields the primary uses. It only finds an ad if loadConfig filled that field. I need to check that the callbacks actually call loadConfig on a primary failure.

Other code has to move with this. The list adapter's casts and the new NativeAdHolder and InterstitialManager classes must match the field types here. The grid has to call the new method. Any remaining users of the old loader classes probably need a look. Tests should check that loadInterstitial copies the status, network, backup network and unit ids and starts a primary load. They should check that showInterstitial shows only on the call that reaches the interval and then resets the counter to 1. They should check that a missing primary ad leads to loadBackupAd. And they should check that afterNavigation moves the same counter that showInterstitial does.